The abstract base class for everything on the editor's timeline is named just `M`. That single letter tells a reader nothing, clashes with local variable names, and makes the class hard to search for. It needs a descriptive, searchable name, used consistently across the editor and theme code.

The base class documented as the base of every timeline object (id, timeline range in ms, layer order) is called `M`. `Clip` extends it, and `Playable.add` and `ExtraDrawIntent` take it. The theme builders in this package use it as their return type: `ThemeMusicInfo.toMediaObject` here, plus the effect, title, video and track infos and `ThemeInfo.toMediaObjects`. I am renaming the class to `TimelineM`. That keeps the short `M` suffix the existing subclasses such as `BlendVisualM` and `VisualM` already use, and adds the meaning.

A deprecated `M` alias subclass would only leave two names for one concept, so this is a straight rename. In this file only the import and the return type of `toMediaObject` change, and the method body is untouched. Every other reference has to move in the same change, including ones in files I have not checked yet, so a full search for the old name is needed. Behaviour should not change, so the main check is that the project compiles and that the existing theme-building tests still produce the same objects in the same order.